The remission preview's bitmap-to-printer conversion only works for images exactly 384 pixels wide. For any other width, the raster rows are written with a fixed 48-byte stride, so the printed output is misaligned, truncated, or fails with an out-of-bounds copy. The grayscale step also reads the wrong channels: it treats alpha as red and shifts everything by one byte, so the darkness threshold is wrong. We need correct printing for images of any width that is a multiple of 8, with proper luminance from the RGB channels.

In the grayscale loop, each ARGB int is unpacked with masks 0xff000000, 0x00ff0000 and 0x0000ff00. Those give alpha, red and green, labelled as r, g and b. Blue is ignored and alpha is weighted as red, so opaque pixels look much brighter or darker than they are. The fix is to take red from bits 16–23, green from 8–15 and blue from the low byte. That also avoids the sign-extension problem: shifting the alpha mask right by 24 on a signed int gives a negative value.

In the raster packing, `data` is already sized as height × (4 + line), with line = width / 8. The padding buffer and the copy loop, though, hardcode 48 bytes per row and a 52-byte stride. The existing comment admits they agree only at width 384. For narrower images the copy reads past `imgBytes` and writes past `data`. For wider ones it drops bytes and misaligns rows. I'll compute `line` before allocating `missBytes`, size the padding as line × missPixels, and use 4 + line as the stride and line as the copy length.

I'm keeping the per-row header with `(byte)line` as it is. Because it is cast to a byte, widths above 2040 would overflow, which is probably beyond any printer here. Widths that are not multiples of 8 would truncate `line`, and whether `lote` is packed that way still needs a look. Tests should convert bitmaps of width 384 and another multiple of 8, such as 576 or 200. They should check that the output length is (height + padding) × (4 + width/8), that each row starts with the header, and that a pure red, green or blue pixel thresholds the same way its computed luma says it should.